The media notification posted by the Smoke service forces its own compact-view layout and marks itself ongoing while playing. The smoke check should show how the platform treats a plain MediaStyle notification bound to a media session, not a customised one, so these overrides should go.

Right now the service builds a Notification.MediaStyle with setShowActionsInCompactView(0), attaches the session token when there is one, and adds a single Play/Pause action that broadcasts the toggle intent. The builder also calls setOngoing(playing), so the ongoing flag flips with playback state. Both are choices the platform already makes on its own. It probably fills the compact view from the session and from the actions, and since the notification goes to startForeground (with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on API 29+), it is likely treated as non-dismissable while foreground anyway. Forcing these values hides what the default behaviour really is.

I drop both overrides and keep the style, the session binding, the icon and the toggle action as they are. An alternative is to make the ongoing flag smarter. But any value I set by hand still shadows the platform, which defeats the point of a smoke check. One edge case is the path where token is null. There the compact view has no explicit index and no session to draw on, so it needs a check on a device. Any test or checklist that expects an ongoing notification or compact action 0 needs updating to expect neither override.